The cluster-mode property key "alum.aim.cluster" / "mode" is written out as a literal string in each conditional configuration class, alongside other repeated magic values. I want these keys defined in one shared place, so the RabbitMQ and Redis configs cannot drift apart.

RabbitMQConfig is only active when alum.aim.cluster.mode equals "rabbitmq". It gets that through @ConditionalOnProperty with the prefix "alum.aim.cluster" and the name "mode" typed inline. RedisConfig repeats the same two strings with havingValue "redis". If one class is edited and the other is not, a cluster mode would quietly stop wiring its beans, and nothing would flag it. I will point both annotations at shared constants in AIMConstant, CLUSTER_PROPERTIES_PREFIX and CLUSTER_PROPERTIES_MODE. These must be compile-time String constants, because annotation attributes accept nothing else. I am leaving the havingValue strings "rabbitmq" and "redis" as they are. Each one names exactly one mode, so there is nothing to share.

The same cleanup reaches other places. The "AIM" name in log lines, the 8192 text frame limit and newline delimiter, and the type codes 2 and 4 in the pushers all move into AIMConstant. These are case labels, so the type constants must be constant expressions too. A test should start the context once with the mode set to rabbitmq and once set to redis, and check that only the matching config is loaded. The existing Constants import stays, since it is probably still used for the queue names.